The order fragments (ToMeOrderFragment, and FromMeOrderFragment too) open AccountLinkedActivity using its fully qualified class name written inline. This is noisy and out of line with the rest of the code. It should be referenced by its simple name like other classes, with behaviour unchanged.

In ToMeOrderFragment, the fragment result listener checks whether the bundle's "actionResult" string equals "yes". If it does, it starts an activity whose class is written as the full id.evdabex.aca.customer.view.ui.AccountLinkedActivity path. FromMeOrderFragment has the same pattern in its REQUEST_ACCOUNT_LINKING listener. Nothing is broken. The inline qualification is just harder to read, and it hides the dependency on the customer package, because the import block doesn't mention it.

The fix is to add an import for AccountLinkedActivity at the top of each file and use the simple name in the Intent. I'll do both fragments together so they stay consistent. I also need to check that neither file already imports or declares another class called AccountLinkedActivity, since that would make the simple name clash or point somewhere else. The behaviour is the same, so no new test is needed. A compile is enough, and possibly an existing UI test that confirms a "yes" result still launches AccountLinkedActivity.